The upload call exposed to React Native has three problems. It saves a fixed app data path ("/data/user/0/com.lantavio.webcardio") the first time it runs. On a secondary user, a work profile or a differently packaged build, that path is not the app's real data folder. It also reads the patch id and session token through a different preferences helper than the rest of the app. Finally, when compression fails it only logs, so the JavaScript promise never settles and the screen waits forever. Uploads should use the real data folder, the same stored values and always report failure.

Today `uploadDataFiles` reads `data_storage_path` with `PreferenceUtils`. When that value is empty, it stores and uses a hard-coded `/data/user/0/com.lantavio.webcardio`, and the compressed folder path is built beneath it. `compressFiles` reads `patch_id` and `session_token`, and `uploadData` reads `session_token`, through `PreferenceUtils` too. Other code, such as the new hotspot screen, reads `patch_id` through `PreferencesManager`. If the two helpers do not share storage, the upload probably sends a null patch id or token even when the app has them, so I am moving every read to `PreferencesManager.getString` and the write to `PreferencesManager.putString`. I still need to confirm that `PreferencesManager` really backs the values the rest of the app writes.

For the path, the code already holds a `ReactApplicationContext`, so `getApplicationInfo().dataDir` gives the real folder for the current user and package. I prefer it to building a `/data/user/<id>/` string myself. The stored-value scheme stays: once a path is saved, later calls reuse it. Installs that already saved the old fixed path keep it. That is fine on the primary user, where it matches `dataDir`. The comment about the resulting `.../Webcardio` folder still describes the primary-user case.

The compression `onError` callback logs "Old:compression failed" and never resolves the promise, so the JS caller hangs. I am resolving with "false" there rather than rejecting. A rejection would probably surface as an unhandled error in JS callers written for a resolved result. I should check what the success path resolves with so the JS side can tell the two apart.

A test should pin three things. With empty preferences, `data_storage_path` ends up equal to the context's `dataDir`. A value already stored is left alone. A compression error settles the promise with "false" instead of leaving it pending.